SpreadsheetExporter refers to several library types by short, unclear names: rx.g.b_2 for the subscription container, com.a.a.b_2 for the network error type, android.support.v4.g.j for the key/count pair, and rx.e_2 for the subscriber import. These names do not match the RxJava, Volley and support-library types the project works with. That makes the class hard to read and ties it to names the real libraries may not provide. I want the exporter to use the libraries' real types throughout, consistent with the sibling sync classes. Its public constructors should accept an ordinary rx.subscriptions.CompositeSubscription, and nothing about export routing should change.

SpreadsheetExporter is a facade over BillingRepository that starts the sheet sync flows. Its constructors take a subscription container and store it for later jobs. Its nested subscribers, ProductListSubscriber and TaxesSubscriber plus two others, receive a pair of a String and an Integer, or an error. On success they pass the pair to exportByType or exportTaxData, which choose a screen based on sheetType or category. On error they cast e.getCause() to the network error type, print its stack trace and log its message. Every one of these types is spelled with an opaque name: rx.g.b_2, com.a.a.b_2, android.support.v4.g.j. The subscriber import is rx.e_2.

That is the whole problem. The logic is fine, but the type names tell a reader nothing and do not line up with the real libraries. The same cleanup is under way in ProductSyncManager, SheetSyncTask and SessionLoader. There the container becomes rx.subscriptions.CompositeSubscription, the error becomes com.android.volley.VolleyError, and the pair becomes android.support.v4.util.Pair. The exporter has to agree with them, because it hands its CompositeSubscription to the same kinds of collaborators. If one side keeps the old name, the types won't match where they meet.

I'll use fully qualified names in fields, constructor signatures, subscriber type parameters and method parameters, and not add imports for each one. That matches the style the neighbouring classes already use for the container and error types, and it keeps the edit mechanical. The one import that does change is the subscriber import, which becomes rx.Subscriber. The nested classes still declare that they extend e_2 and still override methods named a. So I need to check whether e_2 still resolves once its import is gone, and whether the method names match what rx.Subscriber declares. I won't assume that part works.

The error handlers keep their current shape. They still cast the cause straight to VolleyError and use it. A cause of another type would still throw a ClassCastException, and a null cause would still fail when printStackTrace is called. The doc comment in ProductSyncManager spells out that precondition for the analogous handler. I'm only renaming the type here, not changing how errors are handled. Routing in exportByType is untouched, including the null sheetType path that creates a fresh StoreConnectionFragment. exportTaxData is also untouched: it still checks "taxes/classes" before "taxes" and falls back to defaultExporter. Only their parameter type changes to Pair<String, Integer>.

Anything that constructs SpreadsheetExporter through the two-argument or three-argument constructor must now pass a CompositeSubscription. Those call sites probably already hold one, since the sibling classes changed their signatures the same way, but each needs a look. Code that reads the pair's fields will also need checking to make sure it still compiles against Pair.

The main test is that the class compiles and links against the real RxJava, Volley and support libraries. Beyond that, a test should build a Pair<String, Integer> and feed it to ProductListSubscriber and TaxesSubscriber. It should then check that exportByType and exportTaxData still pick the same screen for each sheetType and category as before, including the null sheetType case. A separate case should deliver a Throwable whose cause is a VolleyError and confirm the error handler logs that cause's message.